FilterStatsModel has to know which columns a style's default state draws its primary and secondary values from, and which aggregator it uses. ItemStyle gives no compact way to get this. A read-only view of those three facts is wanted, where a missing value reads as no column.

ItemStyle already reaches its default state through defaultState() and hands out single pieces, such as the secondary value node. A caller that wants column indices still has to fetch the primary and secondary AbstractNodes, check each for null and call getIndex, and then fetch the state's value as the aggregator. I'd rather not hand the whole ViewItem to FilterStatsModel. A small static nested class built from the default state does the job instead. Its constructor is package-private, so only code in ItemStyle's package can create it. It offers getColumnIndex, getSecondColumnIndex and getAggregator, and it does the null-to -1 mapping in one place.

The view holds the state and reads through it on each call, so it follows later changes to that state rather than freezing a snapshot. Whether defaultState() can be replaced is worth a look. FilterStatsModel probably needs updating to use getSpec(). Tests should pin down that a missing primary or secondary value returns -1, that present values return their node's index, and that getAggregator returns the state's value.